When the SDK configuration for a project cannot be read, the project properties page falls back to a default configuration that is not linked to the project. A board with no current or new value also makes its debug logging fail. The page should still open, and pressing OK should save board and baud changes to that project.

Today, when Config.factory throws for a project, the catch block logs the error and builds a fresh Config.factory() that has no project attached. Later writes from the page then have no project to go to. I should link the fallback to the project with cfg_.project(project), so that OK still writes to the right place. I'd rather keep the existing fallback than change how the configuration is read, because the fallback is fine apart from this missing link.

In the board-change handler, this.current_ starts out null, and cfg_.board() can probably return null for a fallback config. The two Log.debug calls call name() directly, so a null board throws before the identity check runs. I'll write those messages with null-safe concatenation. The test opens the page on a project, moves it to ccproc-dev with debug baud 38400 and presses OK. It then checks that the saved board, baud and CHIPCRAFT_SDK_BOARD environment value match, and that the user's Makefile edit is kept.